When a quote detail fetch fails with anything other than an HTTP error, the failure is only logged and the listener is never told. The screen waiting on it gets no error at all. Every failure should reach the listener with a description, so callers can react.

In the error callback of QuoteFetchDetailCallback, an HttpException is unpacked into its message and result. It is logged and passed to listener.onQuoteError prefixed with "网络错误，". Any other throwable skips that branch and only hits the trailing Log.d with "未知错误：" plus ex.toString(). The comment says as much. So a timeout, a parse failure or an IO problem leaves the listener waiting, and whatever depends on onQuoteError probably never updates.

I'll add an else branch that calls onQuoteError with "未知错误：" + ex.toString(), the same text already logged. HTTP errors keep their current message. The trailing log stays outside the if, so it still runs in both cases, and I'll reword the comment to match. A test should feed a non-HTTP exception and check that onQuoteError fires once with that text. It should also check that an HttpException still yields exactly one call with the network-error text.